The reward ad loading path in RewardAdManager builds its per-level unit list as a raw ArrayList and casts every element back to SlotUnit. That costs type checking, draws unchecked warnings and makes the code harder to follow. The list should be properly typed, with load order and behaviour left unchanged, consistent with the native ad loading path.

Today the reward load method reads the slot's units from slotProvider, keeps those whose reqLevel equals the requested level in store order, and fills a raw ArrayList. It then casts each element to SlotUnit twice: once to collect unitIds for RewardLoadTask and once to build a RewardSlotUnitCallback for each unit. Nothing is wrong at runtime because only SlotUnit objects go in. But the raw type hides that, so the compiler can't catch a stray element type and the casts add noise. I'm doing the same cleanup in NativeAdController, so this brings the two loaders to one shape.

The fix is to declare the local as List<SlotUnit> backed by a diamond ArrayList and drop both casts. I'm keeping the indexed loops and not converting to stream or toArray-style code. The task relies on the unitIds order, with the first two ids getting priority, and the executor start before the unit requests must stay where it is. Behaviour doesn't change, so a test only needs to confirm that filtering by level still keeps store order in unitIds and that one callback is still created per level unit.